Several settings-screen flows misbehave. Confirming the notification-bar widget dialog does not take the user to this app's notification settings. Turning on the reserved scan stores only the on/off flag, so the chosen interval, day and time are not saved. The notification-permission dialog's confirm also cannot tell whether it was raised for real-time protection or for the reserved scan. Each flow should complete correctly, so the setting the user picked is the one that takes effect.

Today the right button of the notification-bar widget dialog is wired to a `PasswordVisibilityListener(this, dialog)`. That handler has nothing to do with this dialog. A password eye toggle belongs beside an EditText, and it now lives in the widget package with an EditText/ImageView constructor. The confirm button should instead close the dialog and open this app's notification settings, and the activity then re-reads the system state on the result. I am giving it a dedicated listener rather than bending `DialogButtonListener`'s numeric cases further.

In the reserve-scan toggle, the enabled branch sets `reserveScanEnabled` and calls `setReservationScanEnabled(true)`, but never hands `intervalPosition`, `daysPosition` and `timesPosition` to the `ScanSettingsImpl`. The scheduler probably runs on whatever was stored earlier, or on defaults. Saving the schedule at the moment it is enabled keeps the stored schedule in step with what the user sees.

The permission dialog reuses the shared `confirmDialog`, and its buttons are plain `DialogButtonListener` cases 4 and 5. Nothing records which flow raised it. I will keep a public request code on the view, defaulting to the reserved-scan value 2006. It is recomputed each time the dialog is built: 2005 when `type == 2` or when `requesting`, otherwise 2006. Recomputing on every build stops a stale value leaking from one showing to the next.

`DialogButtonListener` and the activity's result handling still need a look, so they use that code and handle 2005, 2006 and 1103. Tests should check that enabling the reserved scan persists the three positions, that the widget confirm dismisses the dialog and opens notification settings, and that the request code follows `type` and `requesting`.